The scene-phrase repository no longer builds against the current shared APIs. The scheduler entry point, the memory-unit and review-log entities, the review-state snapshot type and the app container accessors have all been renamed. Other callers, such as the triage screen, already use the new names, but this repository still passes the old ones. Scene-phrase reviews need to compile and record exactly the same scheduling results, memory units and review-log rows as before, under the current schema. Nothing should be lost or misplaced along the way: ratings, timestamps, fallbacks and version tags must all carry through.

Right now this repository builds everything with named arguments. It calls FSRSScheduler.schedule with `prev`. It creates a MemoryUnit with `memoryUnitId` and `direction`. It reaches the container through AppContainer.isInitialized() and getInstance(). It fills a ReviewLogEntry using names like reviewId, sequence, memoryDirection, reviewedAt, learningModule, rating, fsrsGrade, reviewChannel, isDraft and scheduler. Its review-state snapshot helper passes nextReviewAt, scheduler and simulatedAt. The shared types and the container have moved on to new names. The triage view model already uses AppContainer.instance and MemoryUnit(id, contentId, …). So this file is left calling parameters that no longer exist.

The fix is to rename each named argument to its current counterpart and keep every value expression as it is. I could drop the names and pass arguments by position. That would be wrong here. ReviewLogEntry has many neighbouring String and nullable String slots, so a positional call could silently swap values and still compile. I also won't add aliases or overloads on the entities. The other callers have already moved to the new names, and two spellings would only blur the schema. Using isInitialized and instance as properties matches how the rest of the code now reads the container.

I need to check the mapping by meaning, not only by order. In the log row, phraseId.toString() goes into correctAnswer, where it used to go into contentRef. questionType takes the "scene_phrase" tag. The former null sceneId and lessonId become null promptRef and userAnswer. isDraft=false becomes hintUsed=false. rawRating and normalizedRating still both come from reviewRating: one from its quality, the other from FSRSGrade.from(reviewRating).value. I'll update the comment that names those two fields so it matches. The version tags stay the same: VERSION moves to schedulerVersion and "rating-v1" to gradingVersion. In the snapshot, dueAt still reads p.nextReviewAt from the progress row, because only the target parameter's name changes.

Edge cases: when AppContainer is not initialised, the fallbacks must survive. That means a null user, device "unknown", platform "desktop", version "0.0.0" and null prefs passed to ReviewLogSequence.next. clientOccurredAt still carries the system zone offset, unlike the zone-less progress timestamps. The find-or-create path for the memory unit must still insert a fresh unit only when logDao.unitId returns null for this phrase, dimension and type.

Other things need a look. MemoryUnit should still accept contentType alongside contentId and createdAt. The three-argument logDao.unitId call should still match the DAO, since the triage code calls it with two. FSRSScheduler.schedule should still take elapsedDays and repetitions under those names. Any other repositories that write review logs probably need the same renaming.

A test should record a scene-phrase review and then read back the review-log row. It should assert questionType "scene_phrase", correctAnswer equal to the phrase id as a string, and rawRating and normalizedRating derived from the same rating. It should also assert surface "app", hintUsed false, gradingVersion "rating-v1" and schedulerVersion equal to VERSION. Another test should run without an initialised container and check the fallback values. A third should record two reviews of the same phrase and confirm they share one memory unit. The snapshot's dueAt should match the progress row's next review time.